The premium screen cannot start a purchase. Its purchase helpers and PremiumFragment expect MainActivity to hold the subscription and lifetime product details and to offer a clear entry point for launching the purchase flow. MainActivity has none of that, and its names are misleading: the purchase launcher is called buyShekels, and the premium state sits in a field called themeState. The screen needs to build and run again.

Right now MainActivity has three lateinit StateFlow<*> fields. configState, sessionState and themeState are set from viewModel.subsPurchases, viewModel.inappPurchases and viewModel.premium. The last name is wrong, since that flow holds premium purchase state and has nothing to do with theming, so I'm renaming it to purchases. The launcher is buyShekels(productDetails, offerToken). Its body stays the same, but I'm renaming it to launchPurchaseFlow, the name purchaseLifetime and purchaseSubscription call. The activity also lacks the two product-details holders those helpers and PremiumFragment read. I'm adding them as MutableStateFlow<ProductDetails?> that start at null.

I want a StateFlow rather than a SharedFlow or a plain nullable property because the helpers call first(). A StateFlow returns its current value at once, so a tap before Play Billing answers gets null. That takes the existing error-toast path instead of suspending forever. Whatever handles the product-details query probably needs to publish into these flows, and that still needs a look. Any remaining callers of buyShekels or themeState must move to the new names. A test should pin down two cases. With null details, purchaseLifetime shows the error and launches nothing. Once details are set, launchPurchaseFlow receives them, with a null token for lifetime and the first offer's token for the subscription.